The expense calendar fragment no longer fits the rest of the app. It still calls the old networking, header, date and JSON helpers and uses the old names for the paging list, the layout views and the request callback. The other member screens are moving to one shared set of names, and this screen is now the one that breaks the build. It should build and behave as before: the same paged loading of merchant member orders, pull-to-refresh, load-more, empty and failure messages with tap-to-retry, and grouping and sorting by date.

Today the fragment loads orders with `ApiClient.getInstance().request(...)`, builds headers with `ApiHeaders.forMerchant(merchantId)`, formats dates with `DateUtils.formatDate` and parses the response with `JsonUtils.fromJson`. It talks to the paging list through `updatePageNo`, `pageNo`, `hasMore` and `AutoLoadRecyclerView.OnLoadListener`. It reaches the views through `binding.refreshLayout` and `binding.statusView`, and it handles failures in `onFailure(int)`. The sibling fragments (member detail, search member, my member list) each used their own variant for the same operations, such as `requestWithParams`, `get`, `prepareLoad`, `beginLoad`, `ApiHeaders.create` and `ApiHeaders.forMerchant`. They are now being moved onto one vocabulary: `HttpClient.getInstance().postAltFormWithQuery`, `RequestHeaders.createHeaders`, `DateUtil`, `JsonUtil.parseObject`, and on the list `advancePage`, `page`, `pageSize` and `canLoadMore`. Once the shared classes use those names, this fragment stops compiling.

The fix is to bring this file onto the same names the sibling fragments now use, and not to add shims or aliases that keep the old names alive. Forwarding methods would leave two spellings for every operation, which is the drift causing the trouble. The other member fragments already call `postAltFormWithQuery` with `RequestHeaders.createHeaders`, so I use the same call for the orders endpoint. I should still check that `postAltFormWithQuery` sends the pageNo and pageSize parameters in the form "api/merchantMember/orders" expects, because the old `request` method's encoding may have differed.

The paging logic itself stays as it is. `advancePage(isLoadMore)` takes the place of `updatePageNo`. The request sends the `page` field under the "pageNo" key. `canLoadMore` is still set from `bean.getCurrentPageNo() < bean.getTotalPageCount()`. Both the parse-failure branch and the error callback still step `page` back by one before showing their messages, "暂无数据！" and "加载失败，请轻触屏幕重试！". The callback override becomes `onError(int code)` to match `ApiCallback`. If I missed that rename, an anonymous class would fail to compile, or, if a default existed, failures would silently stop resetting the spinner. The load listener switches to `AutoLoadRecyclerView.LoadListener`.

The view renames, `refreshLayout` to `swipeRefreshLayout` and `statusView` to `emptyView`, depend on the layout ids, because data binding generates those fields. I still need to confirm that this fragment's layout XML uses those ids, probably in a companion change. That includes the `setEmptyAction` retry hook on the empty view. The scroll listener that turns refresh on only when the first row's top is at or below the list edge now targets `swipeRefreshLayout`, and nothing else about it changes.

The grouping and bubble-sort code only swaps `DateUtils.formatDate` for `DateUtil.formatDate`. I should confirm that the new helper returns the same string format the local `SimpleDateFormat` parses. Otherwise `sdf.parse` with a `ParsePosition` could return null, and `d1.before(d2)` would throw. Some inline comments still mention `hasMore` and `pageNo`, and I'll update their wording so they don't point at names that no longer exist.

For tests, the first check is that the module compiles alongside the other migrated fragments. Beyond that, a test should fix the behaviour in place. A refresh requests page one and replaces the list. A load-more requests the next page and appends. `canLoadMore` turns false once the current page reaches the total page count. A failed or unparsable response leaves `page` where the retry will ask for the same page again, and stops the refresh spinner in the error path. Tapping the empty view triggers `onRefresh`. Orders stay grouped by pay date and sorted newest first by create time.